In the Umeng key and channel getters, the meta-data name is first stored in a local variable that is used only once. This adds clutter to two small methods. Make them read more directly, and keep their behaviour exactly the same, including the fallback values.

Right now getUmengKey and getUmengChanel each put the meta-data name ("UMENG_KEY" or "UMENG_CHANNEL") into a local variable. They pass that variable to getAppMetaDataString with an empty-string default and then apply a fallback. The key falls back to "YOUR_UMENG_APP_KEY" and the channel falls back to "". Each local is used exactly once and says nothing the literal doesn't, so I'll pass the literal straight in. I won't promote these to shared constants. Nothing else in the class appears to reuse them, and a constant would add a field for a single use.

The null and empty checks stay the same, so a missing or empty entry still produces the same fallback. A null return from getAppMetaDataString is also still handled. Nothing else needs to change. A test should confirm that both getters return the meta-data value when it is present and the stated fallbacks when it is absent or empty.